This file no longer compiles against the project's current helpers. The file-extension helper now lives in a different package and is called on the path string, the toast helper is a plain function that takes the message, and some callers hand `openWithThirdApp` a URI that may be null. Opening files in third-party apps must keep working.

Right now the file imports `getFileExtension` from `ext` and calls it as a free function on `href`. The "no app can open this file" toast is written as a String extension, `"…".showShortToast()`. Elsewhere in the project, `showShortToast(message, context)` is a top-level function whose context defaults to `AppContext2.getContext()`. So the toast call should become `showShortToast("暂无应用打开此文件！")`, and the message text stays the same. The extension helper is probably now a String extension in `app.ext`. I'll switch the import and call it as `href.getFileExtension()`. The result still feeds `getMimeType`, so MIME detection shouldn't change.

For `openWithThirdApp`, I'd rather widen the parameter to `Uri?` than add `!!` at the call sites. `!!` would turn a missing URI into a crash instead of letting the intent go out. I still need to check that the body only passes `uri` to APIs that accept null, such as `setDataAndType`. I also need to check that the QQ-exclusion and fallback paths don't dereference it. A test should pin down three things. An existing file still resolves its MIME type from the extension. An exception still shows the same toast and logs the verbose failure message. A null URI doesn't throw inside `openWithThirdApp`.